The EIP12 FCS "Physical Disk or MP Unexpected Work" Rev2 frame spells every field's element ID as a raw hex number twice: once when the field is registered in the constructor and again as a case label in translate. The EIDR constants for these same IDs already exist and are named in the comments, but nothing in the code ties the two uses to them. If one copy changes and the other does not, the field still decodes but silently gets no translation. Both places should name the IDs through their EIDR constants, as the other frame classes are being updated to do.

Right now the constructor registers each field with a hex literal, for example 0x0f3b0001 for EIP12_device_0, running up to 0x0f3b000e for EIP12_ByPassA. The translate switch then matches on inField.getEID() with separate uppercase literals such as 0x0F3B0001. The only thing linking a field to its translator is that two hand-typed numbers happen to agree. The constructor comment states the rule outright: each EID must equal its EIDR constant and a case label, or the field is decomposed but never translated. Each case already carries a comment naming its constant, for example EIDR_EIP12_FCS_Physical_Disk_or_MP_Unexpected_Work_Rev2_EIP12_DEVICE_0, so the names are known. The code just never uses them.

The cause is duplication of a magic number across two places with no compiler check between them. I could add a test that compares the literals, or a comment, but the comment is already there and cannot make the two numbers agree. Using the EIDR constants directly in both addField and the case labels makes agreement structural. The same name on both sides cannot disagree, and a duplicated case label is still a compile error. The related frame classes (PDT_STATUS_DATA, the EIP09 Rev5 frame, the WNT header) are getting the same treatment, so this keeps the family consistent.

One constraint matters. Java case labels need compile-time constant expressions. So I have to confirm that each EIDR_..._EIP12_* name is a static final int that this class can see, and that its value really is the one the literal had: 0x0f3b0001 through 0x0f3b000e in the same order. If any constant is computed at run time, the switch will not compile. If any value differs, behaviour changes. I will check each one against the literal I am replacing rather than assume they match.

The reserved field needs care. EIP12_reserved gets its constant in the constructor, but translate has no case for it. It keeps falling through to default, which matches the existing comment about 0x0f3b0006, and I keep that behaviour. The cerp_id and hdr_cdb cases have their own translation paths, toString() on the fixed string and toString(2) on the BinBChunk. Only their labels change; their bodies stay as they are. The field sizes, reporting levels and order stay the same, so the byte layout the comment sums to 96 is unchanged.

Beyond this file, the EIDR definitions probably live in a shared constants interface or in the class itself, and that still needs a look to confirm visibility and that the values match. Nothing in translate's bodies needs to change, since only the matching mechanism changes.

A test should build the frame and check two things. First, each field's EID equals its named EIDR constant. Second, feeding each field through translate sets a translation at the relevant reporting level for every field except EIP12_reserved, which should stay untranslated. That pins down both the numeric values and the link between registration and translation.